Exporting electronic cards currently returns cards from every station that matches the filter, not just the stations the user's department covers. Editing a card also reassigns it to the editor's own department, which silently moves cards between stations, and any card id can be edited. Export should be limited to the user's stations. Editing should keep the card's original station and be refused for cards outside the user's stations.

Today `export` passes the incoming `CustomerElectronicCard` straight to `selectCustomerElectronicCardList`, so the only scoping is whatever `stationId` the client sends. `edit` overwrites `stationId` and `stationName` with the login user's dept id and dept name. An edit by anyone therefore moves the card to their dept, and nothing checks that the card belonged to them. For export, I build a `SysDept` from the user's dept id and ask `deptService.selectDeptId` for the station ids under it. If that list is non-empty, I set it as `stationIdList` and clear `stationId`, so a client-supplied station can't widen the result. If the list is empty or null, the query stays as the client sent it. The list mapper probably already honours `stationIdList`, but that still needs a look.

For `edit`, I load the stored card by id first. If it is missing, or `inUserStations` says its station isn't one of the user's, I return `toAjax(0)` without updating. Otherwise I copy the stored `stationId` and `stationName` onto the incoming object, so the body can't move the card. The sibling controllers get the same pattern through `inUserStations`, which is probably a shared base-controller helper. This controller's `remove` and `getInfo` may want the same check and still need a look.

Tests should cover three things. Export returns only cards in the user's stations. Editing another station's card or an unknown id yields 0 and leaves the row unchanged. A permitted edit keeps the original station even when the body names a different one.